The checkbox listeners in the used-vehicle trust mark widget, and in similar places, name their checked-state parameter `b`, and their comments refer to "b". That makes the logic hard to follow. Give the parameter a self-explanatory name so readers see at a glance what drives the emitted value and the view toggle.

In UsedVehicleTrustMarkBenefitWidget, the `onCheckedChanged` listener on `checkBoxTrustMark` takes the new state as a parameter named `b`. It pushes that state into `item.getTrustmarkCheckboxChange()`. When `benefitsListViewModel` is non-null, it also calls `toggleViewState` with that state and `item.isHideExpandableView()`, then updates `textViewBenefitsCount`. Nothing is broken. The name `b` just hides the meaning. I am renaming it to `isChecked`, which matches the platform's own naming for this callback. I keep the same type and the same call sites, so behaviour does not change, and the null guard on `benefitsListViewModel` stays where it is.

The same cleanup belongs in CarViewModel's checkbox listener, where the comment about recursion ending when the value is false also mentions the parameter. That comment has to be reworded to `isChecked` so it stays accurate. Other listeners across the project probably use `b` too and are worth a look. A test adds little for a pure rename. At most, the existing checkbox behaviour should still emit the checked state and toggle the layout as before.